The statistics test setup registers the Sensors Data content provider by hand before each test. The test should instead read tracked events through the provider the app already has, so its queries see the same event store the SDK writes to, and the test stops depending on that provider's class.

Right now the setup in StatisticsTest resets the EventUploader singleton through reflection. It then builds the authority from the package name plus ".SensorsDataContentProvider", calls Robolectric.setupContentProvider with SensorsDataContentProvider.class, and points the events Uri at "/events" under that authority. The provider is probably already declared in the merged manifest, so Robolectric probably creates it on its own. Setting it up again by hand likely gives the test a second instance, which may not match the one the SDK writes to, and it ties the test to the SDK's internal data class.

I'll drop the manual setup and the SensorsDataContentProvider import. I keep only the Uri, built inline from app.getPackageName() with the same authority and "/events" path, so the queries are unchanged. I still need to check that the manifest really declares the provider under that authority. If it does not, the queries will fail to resolve. A test should pin down that events the app tracks show up when the test queries this Uri.